The small Runnable and click-listener helpers used by the wallpaper detail pager adapters are hard to read. They use meaningless parameter names like `i` and `obj`, carry redundant local copies of their fields, and have stray `// java.lang.Runnable` comments on their overrides. Clean them up so they read clearly, keeping the behaviour exactly as it is.

StaticAdapterUpdateRunnable takes an adapter and an int and stores them as `adapter` and `mode`. Its `run()` copies both fields into locals, named `i` and `staticWallpaperDetailPagerAdapter`, then switches. Mode 0 calls `StaticWallpaperDetailPagerAdapter.onDownloadFailed` and every other value calls `showSetLockWallpaperSuccess`. The copies add nothing, because the fields are final and `run()` reads them only once. The constructor's `i` parameter hides what the value means. I'll rename it to `mode`, switch on `this.mode` directly, and pass `this.adapter`. I'll also drop the comment after `@Override`.

Because the fields are final, reading them in place of the locals cannot change what runs. The `default` branch still catches every nonzero mode. I'll keep the constructor signature as it is so call sites compile unchanged. The same cleanup applies to the sibling helpers in the same family, so they all stay consistent. A test should check that mode 0 triggers the download-failed path and that a nonzero mode, such as 1, triggers the lock-wallpaper success path.